The spawn command code carries casts that do nothing. The teleport call explicitly casts the integer block coordinates of the spawn position to double, and the op-list lookup casts its result to UserListOpsEntry even though the method already returns that type. This noise adds clutter and probably triggers compiler or IDE "unnecessary cast" warnings. The casts should go, and command behaviour must stay exactly the same.

The player-teleport branch calls func_147364_a on the connection and passes spawnPos.func_177958_n(), func_177956_o() and func_177952_p(), each wrapped in a cast to double. Those methods return ints, and the parameters are doubles, so Java widens them implicitly. Dropping the casts leaves the same values reaching the call. The comment above says the integer block coordinates are used as they are, and that still holds, because no half-block offset is added. Elsewhere, canSendCommands casts the result of func_152683_b on the op list to UserListOpsEntry. That cast is redundant only if the lookup's generic return type already resolves to UserListOpsEntry. I should confirm that against the op-list class's signature before removing it, or the file stops compiling.

I am not changing any logic. func_184210_p still runs before the move, yaw and pitch are still passed through, and the permission comparison against TBCConfig.commandSpawnOthersPermLevel is untouched. Similar redundant casts in other files probably get the same cleanup. A test only needs to confirm the class compiles and that a player using the command still lands on the spawn block coordinates with rotation kept. Permission checks for ops and non-ops should behave as before.